When two tenants' UI models are built at the same moment, one call can end up with the other's data or fail. This happens because MetadataUiService keeps its working state in instance fields on a shared bean. Concurrent calls to buildUiModel for different tenants must each return exactly what a lone call returns. A test should guard this.

buildUiModel calls initData(tenantId), which refills instance maps such as metaAccountIdTypeMap and metaObjectMap. Every build method then reads those maps. The service is a shared Spring bean, so a second thread's initData can replace the maps while the first thread is still building. That thread then reads the other tenant's rows, or maps that are only half filled. Moving all that state into locals passed through every build method would be the cleaner fix, but it touches many methods. Making buildUiModel synchronized keeps the one-call-at-a-time contract with a single change. I also need to update the field comment to say this. The cost is that builds run one after another, which is probably fine for a UI model.

The test first captures the single-call result for TENANT and for "t_other", a tenant with no data. It then runs one thread building "t_other" 100 times while the main thread builds TENANT 100 times. It compares each result's String.valueOf form against the baseline. Mismatches and exceptions go into a synchronized list, which must be empty after join.